The game loop runs slower than intended. Each frame sleeps nearly the full 50 ms even after painting and updating, so slow frames stretch well past the target rate. Separately, stopping music closes the player but leaves its input stream open. Frames should be paced properly and music resources released.

In the run loop, frameStart is taken after repaint, serviceRepaints and currentScreen.update, right before frameTime is computed. frameTime is therefore the gap between two adjacent clock reads, close to zero. The sleep that fills the frame up to 50 ms then sleeps almost the whole 50 ms on top of the real work. Moving the frameStart read to the top of the loop makes frameTime cover repaint and update, so the sleep only pads the remainder. The rate still tops out at about 20 frames per second. The stale comment describing the old behaviour has to be rewritten. The frameCounter wrap stays as it is.

In the music stop path, player.close() runs but musicStream is simply nulled without being closed. I close it in its own try/catch, ignoring failures, so a close error cannot stop the nulling and System.gc() call. A test should check that a slow update does not add a full extra sleep.